When the onboarding web page sends the app to a login deep link (lanvonex://open/login) without a pzuid query parameter, the login flow breaks. The session is never refreshed, because storing a user-id cookie with no value throws. Such links should be handled gracefully. With no pzuid, no user cookie should be set, and the app should still carry on with the normal login handling, including refreshing the session with the backend. This needs a regression test.

Today handleLoginLink in OnboardingPresenterImpl passes uri.getQueryParameter("pzuid") straight to cookieStoreProvider.setUserId. For a link like lanvonex://open/login there is no pzuid, so it passes null, and a cookie without a value throws. Nothing after that call runs, so neither the new-user tracking branch nor the existing-user branch is reached. I'll make the cookie write conditional with a null-safe let, so a missing pzuid means no cookie and the rest of the method runs as before. I prefer that to writing an empty placeholder value, which would likely still be rejected or would leave a bogus cookie. I don't want to bail out of the method early either, because the rest of the flow should still happen. An empty-string pzuid would still reach setUserId; I'm not addressing that here. I'm also assuming that the refresh in the existing-user branch is what issues the session hello call, and I should confirm that against the presenter.

The test goes in LoginGateActionsTest. It opens the web view through the register link, then calls the WebView client's shouldOverrideUrlLoading with the bare login link. It asserts that this returns false, and then waits until the backend has served "POST /zapi/v3/session/hello". It checks only requests served after the web view appears, so earlier traffic can't satisfy it. To see served requests, I'll keep the ZapiBackend returned by ZapiStandIn.start() in a static field set in @BeforeClass.